The socket layer doesn't deliver task, package and sign-in replies. When the server sends the daily task list with the sign-in round, the package's prop counts, the reply to a sign-in, or a task's reward, nothing usable reaches the app. The task screen has no tasks or sign days, room screens don't refresh prop counts, and sign-in and reward replies produce no feedback. Each of these commands should be decoded from its binary layout and handed to the parts of the app that already show tasks, props, sign-ins and rewards, so these screens work again.

Today the command dispatch in BaseSocket handles login data, cash and the IM commands explicitly. Anything it does not recognise goes to parseRoomMessage and is posted as an EventRoomMessage. CMD_TASK_INFO (3001), CMD_PROP_INFO (3002) and CMD_USER_SIGN (3016) are declared as constants, but the switch has no case for them. There are no constants at all for the task reward (3017) or the second sign-in reply (3039). All of these probably end up as room messages carrying a raw body or an unrelated model, so whatever listens for tasks, props, sign-ins or rewards never receives a typed object.

The fix is to give each command its own case next to CMD_CASH and decode it there. I'm adding CMD_TASK_REWARD and CMD_SIGN_IN as constants. The two sign-in replies, 3016 and 3039, share SignInfo's layout, so they share a case: fill a SignInfo from the body and post it. The reward is three ints followed by a 128-byte string at offset 12, posted as a Reward.

For the prop counts, I could invent a new event type. But the room screens already react to room message 20701 carrying an UpdateProp. So I build an UpdateProp from the body and post it as EventRoomMessage(20701, …), and those screens pick it up without change. The body is a count at offset 0, then pairs of ints every 8 bytes starting at offset 4.

The task info is the hardest of these, because it is four sections packed one after another, so it gets its own method, readTaskInfo, that walks a position cursor:
- The groups: a count, then 68 bytes each, a type int plus a 64-byte title.
- The tasks: a count, then EveryDayTask's 548-byte layout each.
- The sign days: a count, then SignInfo's 16-byte layout each.
- Finally a flag: when it equals 1, today's sign follows as 144 bytes.

The method clears the stored tasks first, so a second 3001 replaces the list instead of appending to it. When the flag isn't 1 (the user has already signed), it stores a null current sign so a stale one doesn't linger. One edge case: Arrays.copyOfRange pads with zeros when the end runs past the body, but throws when the start does. So a body truncated inside a record would produce zero-padded partial data in readTaskInfo rather than fail. I'm trusting the server's counts here, as the rest of the dispatch does.

Several other pieces need to exist and match. TaskManager needs getInstance, clearTasks, putTaskTitle, putEveryDayTask, setSignInfos and setCurrentSign. Other requirements:
- MyTask.EveryDayTask and SignInfo need fillBuffer.
- SignInfo needs a byte[] constructor.
- Reward needs the (int, int, int, String) constructor.
- UpdateProp.PropItemModel needs an (int, int) constructor.
Probably some of these come with the other files being changed, and each needs a look. I also need to check that List, ArrayList and Arrays are already imported in this file. The class comment gets a line describing the new handling.

Tests should build byte buffers by hand and check what gets posted:
- For 3002: a count of two gives two PropItemModels with the right id/count pairs, inside a 20701 room message.
- For 3016 and 3039: both produce a SignInfo.
- For 3017: the three ints and the string come out correctly.
- For 3001: with several groups, tasks and days, check that titles, tasks and days land in TaskManager at the right offsets. Check that a flag of 1 sets today's sign and any other value clears it. Check that a repeated 3001 doesn't keep the previous tasks.